The video screen can crash when the server replies with an OK status but no data payload. This happens both when checking whether a device is online and when polling its pull status. A missing payload should be tolerated quietly instead of crashing the app.

In VideoViewModel, both response callbacks check only that the UResponse body is non-null and isOk() before calling getData(). They then dereference the result directly. The online check calls videoResp.getOnline(), and the pull handler calls resp.getStatus() to fill mStatus. A successful envelope with a null data field therefore throws a NullPointerException on the callback thread. I think the server probably sends that shape sometimes.

For the online check, I'll fold the null test into the existing condition. A null payload then takes the same path as "not online", whatever that branch does, which still needs a look. For the pull response, returning early keeps mStatus at its previous value. The pull timer's onFinish publishes that stored status, so leaving it unchanged seems better than clearing it.

Tests should feed an isOk() response with null data into both callbacks and assert that nothing throws. The pull test should also check that mStatus still holds its previous value.